When the installation check finds missing manifest entries, the suggested snippet for the push service and the connectivity receiver uses relative names like ".internal.service.FollowPushService". Those resolve against the host app's package, not the SDK's, so copying them into an app manifest breaks it. The snippet should give the fully qualified SDK class names.

The error message in InstallationChecker builds manifest snippets for developers to paste. The storage, campaign and request service lines already use the SIGNATURE_* constants, which resolve to full names such as "com.dorbevex.android.internal.service.RequestService". The push service line and the receiver line, however, still hardcode ".internal.service.FollowPushService" and ".internal.listener.FaSdkReceiver". A leading dot in android:name is resolved against the app's package, so the pasted class would not be found. I will build these two names from SIGNATURE_GCM_SERVICE and SIGNATURE_FASDK_RECEIVER, the same way the other lines do. That way the hint stays tied to what the checker looks for, instead of a second literal that could drift. I still need to confirm that both constants hold the full names, and add them if they don't.

The test should cover both branches. First remove RequestService from the declared services and check that the message contains the full FollowPushService tag. Then put the services back, set receivers to null, and check that the message contains the full FaSdkReceiver tag.